On the change-phone screen, tapping submit stops the code countdown but leaves the "get code" button stuck mid-countdown, so users cannot request a new code. A failed submit shows an error but still carries on. A late code response can also crash the screen.

Right now tiJiao calls timer.cancel(). CountDownTimer's cancel does not call onFinish, so whatever onFinish does is skipped. That is probably where the button's text and clickability get restored. The button is left frozen with no way to ask for another code. Calling timer.onFinish() right after cancel runs that same reset without copying its logic into tiJiao. The comment should then say that the button is reset as well, not only that the countdown stops.

In the submit response, a code other than "1" shows the message toast but does not leave the block. Execution probably falls through into the success handling. Returning right after the toast stops that.

In the get-code callback, the new timer drives tvGetCodeBtn. If that view is null when the response arrives, for example after the screen is gone, the timer's callbacks would fail once they ran, so I skip it.

A test should pin down three things:
- After submit, the button is back in its idle state.
- A failed submit does not continue into the success path.
- A get-code response with a null button does not throw.